The fragments read their view bindings through a holder, but the call sites are inconsistent. Some use get(), some getBinding(), and some already use requireBinding(). ResetPasswordFragment still uses the old get() accessor. All of these reads should go through one accessor whose name says the binding must be present, so the code reads uniformly and a missing view fails clearly.

In ResetPasswordFragment, bindingHolder.get() is called in three places: the reset button's click listener, the email-validity subscriber's onNext that toggles the button, and onViewCreated. Other fragments are being moved the same way. SetPasswordFragment and BaseSignInRegisterFragment also use get(), and UrlLoadingFragment uses getBinding(). NewCouponFragment already calls requireBinding(). I'm standardising on requireBinding() because the name makes it clear that the binding is expected to exist at that point. I'm not keeping get() or adding a null-returning path. None of these call sites checks for null; most read a field straight away.

The change to this file is only a rename at the three call sites. Behaviour stays the same as long as requireBinding() returns the same binding get() did, which I still need to confirm in the holder class. One case to watch is onNext firing after the view is destroyed. Whether the subscription is disposed before that point needs a look. A test should check that the button's enabled state follows validity and that clicking it reads the entered text.